Several classes still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ImageView)` and `(VideoView)`. With the generic `findViewById` these casts are redundant: they add noise, trigger lint warnings, and in `MainActivity` keep an import alive only for the cast. Clean them up without changing behaviour.

`MainActivity.onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and `androidx.appcompat.widget.Toolbar` is imported only to support that cast. The AppCompat `findViewById` is generic, so the target type is inferred from the parameter of `setSupportActionBar`. The cast adds nothing, so I can drop both the cast and the import. `FloatingWidgetService` has the same pattern when it assigns its button and video fields. Its touch listener also copies the window manager and the service into two temporaries just to call `updateViewLayout`, which I can collapse into one direct call.

There is nothing to fix at runtime. A wrong view type would still fail with a ClassCastException, only now from the inferred cast. I'll check the other files for similar casts and for imports that become unused. A plain build plus a quick check that the toolbar and the floating widget's drag still work should be enough.